When Android recreates the index channel fragment, for example after a configuration change or after the process is restored, the channel it was built for is lost. The view model then gets no channel, and the screen breaks or shows nothing. The fragment should come back showing the same channel it had before, with no change needed from the code that creates it.

Right now IndexChannelFragment takes its Channel only through a constructor argument. It stores it in a field, and initView passes that field to viewModel.initChannel. The system re-instantiates fragments through a public no-argument constructor and restores only their arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even with one, the channel field would be null after recreation. The fix is to add an empty public constructor. The existing constructor should also write the channel into the arguments, so the framework carries it across recreation. Making Channel Parcelable or Serializable would also work. But Gson is available, and a JSON string under the "channel" key needs no changes to the model class. Whether Gson round-trips every Channel field still needs a look.

In initView I read the channel back from the arguments only when the field is null. A freshly constructed fragment keeps using its in-memory object, and the behaviour there is unchanged. If someone uses the empty constructor without arguments, getArguments() returns null and this throws. That is acceptable, because the empty constructor is meant only for the system. A test should recreate the fragment, for example with FragmentScenario.recreate. It should then check that the view model receives a channel equal to the original.